When the diff-calc result task runs once and stops partway, it can leave a result header (for example the one for cost object CO-A) that has no summary entries. This happens when the first try finds the run stopped. If the task is then retried, it does not produce the summary entries for that header, and the diff-calc result stays empty. A retry should recover cleanly. Whether the header has no entries or already has some, a retried result task should end with the proper summary entries, e.g. type 1 and type 5 totals, under the existing header.

Before rebuilding results, DiffCalcResultTaskAction.clearData removes what a previous run left for the given cost objects under the org, cost account and period. It builds a QFilter on those fields plus costobject "in" the ids. It then reads entryentity1 ids into entryIdSet through a DataSet and deletes rows by fentryid from three tables. The query joins the header to its entryentity1 rows. So a header with no entry rows probably still yields one row whose entry id is null. That null probably ends up in the id set or breaks the delete step, and the retry then fails or never writes the summary entries. A first try that saw the run stopped and quit after writing only the header leads straight into this case.

I want the fix inside clearData, not in the retry path or in header creation. Adding the condition "entryentity1.id is not null" to the filter means a header without entries contributes no ids. The delete then has nothing to do for it, and the rest of the task proceeds to fill in entries under the existing header. Another option is skipping nulls while iterating the DataSet, but filtering at the query keeps the collection code unchanged. It also makes the intent explicit. The Javadoc should say that a header without entries gives no ids. Headers that do have entries are unaffected, because their rows all carry non-null ids.

For the test, I load diff-alloc.json and diff-result.json, then diff-result-task.json with the task record status switched from "2" to "4" so the first run sees the run as stopped. I start DiffCalcResultTaskAction with task record 900, cost object 1001 and result 800, and expect a KDBizException. I then set record 900 back to status "2", find the sch_task id, and call TaskDispatcher.retry followed by await. Finally I query sca_diffcalcresult 800 for entryentity1.type1 and totalorddiff1. I expect exactly "1: 25" and "5: 25", with trailing zeros stripped so scale does not matter.

This needs static assertThrows, KDBizException and TaskDispatcher imports in the test class. I should still check that the fixture names and the 25 totals line up with what the result task computes from diff-alloc.json.